Several list fragments (XueBeiListFragment, JiangBeiListFragment, PkSaiSJFragment) each repeat the same block for a failed load. It ends the refresh or load-more on the refresh layout and steps the page counter back. That block should live in one shared place so the fragments stay consistent and easier to maintain.

When the server answers with a non-zero status, XueBeiListFragment checks currentIndex. If it is 1 or less, it calls finishRefresh(false) on layoutRefresh. Otherwise it decrements currentIndex and calls finishLoadMore(false). Both calls are guarded by a null check on the layout. JiangBeiListFragment and PkSaiSJFragment carry the same logic almost word for word. I want a protected helper on BaseBindFragment that takes the SmartRefreshLayout and the current page. It ends the right operation and returns the page the list now holds. Each fragment then simply assigns the result back to currentIndex. Returning the value is better than mutating a field in the base class, because each fragment owns its own counter.

The edge cases must match the current behaviour exactly. Page 1 or below finishes a refresh and keeps the page unchanged. A higher page finishes a load-more and returns page - 1. A null layout skips the UI call but still adjusts the page. The toast handling for msg after the call stays as it is. A test should pin down the return values for pages 0, 1 and 2, which finish method gets called, and that a null layout does not throw.